The guide adapters override RecyclerView members under short, unclear names such as n, f and u, and the comments refer to those names too. That makes the code hard to read and easy to get wrong. Use the standard RecyclerView names throughout, for the adapter callbacks and the shared view pool, so the adapters say what they do. Behaviour must stay unchanged.

ComponentAdapter holds its shared pool in a field of type RecyclerView.u and creates it lazily with new RecyclerView.u(). It binds items in n and reports view types from f. The Javadoc on the view factory also says the viewType is "the ItemType value returned by f", which tells a reader nothing. These names are not RecyclerView's documented API. The parent, BaseItemAdapter, extends RecyclerView.g_2 and declares p and d. So the parent and the sibling adapters (GuideSectionsAdapter, SymbolsAdapter, GlossaryAdapter) have to move to the standard names at the same moment. Otherwise the @Override annotations here stop matching anything and the build fails.

I'm renaming rather than adding wrappers or aliases. A thin layer would leave both names in place and hide which one RecyclerView actually calls. The rename is mechanical. RecycledViewPool replaces u. onBindViewHolder replaces n, and getItemViewType replaces f. The Javadoc should name getItemViewType.

The bodies stay as they are. There is still one lazily created pool per adapter, shared by every SymbolsView. Binding still applies only to ItemBinder views, and the view type still comes from getType().getValue(). The other callers need the same rename, for example GuidesFragment's observer and its Realm import. A quick check that symbol rows render and bind as before should be enough, plus confirming that each override now resolves.